The app's process start-up only brings up the data layer, the engine configs and the offline packs. Nothing starts the device service, tracks the card's state or starts call signalling. As a result, card screens such as the connected-card view and the recording controls have nothing to read from. Card state and calls should be live from the moment the process starts, not only once some screen happens to touch them.

Today `startUp` in `MApp` runs once per process, guarded by `mStarted`. It initialises the data layer, runs the engine config call with an error log, and activates downloaded offline engines. The new card screens call `CardManager.getInstance()` and read `status` and `getCardConnectedDevice()`. If the manager is first created by a screen, it would miss any frames the card sent before that screen opened, so its state would be stale or empty. The device service also needs one owner that starts and binds it.

I'll keep a single static `DeviceDelegate` on `MApp`, exposed through `getDeviceDelegate()`, and call its `tryInit()` from `startUp`. The alternative is letting each screen create its own link, and I reject it because it risks several bindings and duplicate frames. After the delegate, I instantiate `CardManager` so it can register with the delegate early; that it registers in its construction still needs a check. Then I start `CallManager`.

I also create `Translator.from(this)` here, probably so it exists before anything that uses it. The order matters: the delegate comes before the card manager, and the card manager before the call manager, since call signalling likely relies on card frames. The `mStarted` guard should keep all of this to one run.

A test should pin down three things. Repeated `startUp` calls must not re-init the delegate or start calls twice. `getDeviceDelegate()` must always return the same instance. After start-up, `CardManager` must be registered so that a card frame updates its status.